The path helpers used by the icon views have grown several names for the same operation. Moving the pen to an offset point is called moveToOffset, addSegment, startAt or moveTo depending on the file. Drawing and then switching colour, or adding a final line and closing, also has more than one name. None of these names says whether the offset goes up or down from the base coordinate. We want one clear, consistent name per operation across every icon, with the drawn output unchanged.

Every icon builds its shapes through the same small helper calls, and the offset helpers among them share one argument order: a size, a fraction, a base y, the path, then an x. Only the names drift. Here, CloudRainIcon uses PathHelper.moveToOffset for a start point, PathUtils.drawAndApplyColor to stroke the stem and switch to secondaryHex, and PathUtils.closeLineToBelow to finish a filled shape. Elsewhere the same jobs appear as addSegment, startAt, moveTo, drawAndRecolor and lineToClose. The name moveToOffset gives no direction, so a reader has to check the helper to learn which way the fraction moves the point. I will settle on names that state the direction. moveToAbove is probably y minus size times fraction, and moveToBelow probably y plus it. drawAndSetColor strokes and then recolours, and lineToAndClose adds the last line and closes. Renaming only this file would leave the duplicates in place, so every caller moves together and the old helpers are deleted.

The risk is folding together two helpers that only looked alike. Before I merge them, I still need to check that moveToOffset and addSegment both offset upward. I also need to confirm that startAt and moveTo both offset downward, and that closeLineToBelow and lineToClose compute the same point before closing. If any pair differs in sign, a shape silently shifts. Argument order stays as it is, so call sites only change the name. A pixel comparison of each affected icon rendered before and after should pin down that nothing moved and that the colours stay the same.